There is no test covering what happens when a user taps the About row of a space they are not a member of, and that space sells exactly one bundle. In that case the About row should open that bundle's plan screen, not the generic about screen. A regression here would quietly send would-be buyers to the wrong place, so the behavior needs a UI test.

The existing SpaceAboutConsumerTest checks that SpaceAboutConsumer accepting a ProductListItemModel ends up showing AboutNetworkFragment. Nothing exercises the case the comment describes, where the ContentController and PlanAboutLauncher route a one-bundle, non-member space to the plan screen. I want an end-to-end check through the real UI rather than calling the consumer directly. Calling the consumer would skip the decision of which About destination applies, and that decision is the point of the test. So the test starts the main screen and sends NavigateToSpace(201). It waits until SolmeBexFragment is showing, finds the TextView whose text is "About", and clicks the nearest view with a click listener, starting from that TextView itself and walking up its parents. Walking up the parents matters because the label itself probably isn't the clickable view.

The test should pin down two things. First, the resulting fragment is an InternalPlanAboutFragment. Second, its bundle id is 320, so it opens the right bundle and not just any plan screen. This relies on test data where space 201 is one the user isn't a member of and sells only bundle 320. That fixture still needs a look to confirm. The test idles the main looper afterward, like its neighbours. The only other change is importing InternalPlanAboutFragment.